The show-detail screen (EspetaculoActivity) still extends the generic base activity from mall.core.common.base. It also resolves its fragment and its up-navigation target through RalratroPlazaApplication.classFactory. Other screens now use the app's own Ralratro base activity and the application's apiClient for these lookups. This screen should be brought in line with them, so it behaves the same as its siblings and nothing depends on the old base class or classFactory.

Right now EspetaculoActivity extends mall.core.common.base.BaseActivity. In onCreate it reads the "espetaculo" Movie from the intent and gets an EspetaculoFragment from RalratroPlazaApplication.classFactory.getFragmentInstance, then hands the movie to it in a bundle. When the home item (id 16908332) is selected, it builds an intent to ListarEspetaculosActivity through classFactory.getActivityInstance. Sibling screens like EntrarContaActivity are being moved to app.core.BaseRalratroActivity and RalratroPlazaApplication.apiClient, so this screen is the odd one out. The simplest fix is to switch this screen the same way. I'll keep the calls themselves (getFragmentInstance, getActivityInstance) and just change what they are called on. Adding some local adapter would leave two ways of doing the same thing.

I need to confirm that BaseRalratroActivity offers everything this class relies on from the old base. I also need to confirm that apiClient really exposes getFragmentInstance and getActivityInstance with the same return types, since the result is cast straight to EspetaculoFragment. Other callers use names like instanciar and create on apiClient, so this is worth a look. The intent flags, the bundle key and the null-intent check stay the same. A test should open the screen with a Movie extra and check that the fragment gets it under "espetaculo". It should also check that pressing home goes to the show list with the same flags as before.